The FileItem accessors named getState/setState don't say what the integer holds. Callers have to guess that it is a media type. The same goes for the odd isDirectory2 and getUri2 names. Rename these members across FileItem implementations so their meaning is clear, with no change in behaviour.

JavaFileItem stores an int in a field called state. It exposes that field through getState and setState, which override the FileItem interface. LocalFileItem does the same, but backs it with a field named sortOrder. The generic name hides what callers actually use the value for, which is the media type. I want getMediaType and setMediaType, so I have to change the interface declaration and every implementation together. After that, each call site of the old accessors probably needs updating, and I still need to search for those. The private fields can keep their names, since the accessors still just return and assign them.

The hidden-directory check in JavaFileItem calls isDirectory2. I'm switching it to isDirectory, and I need to confirm that the suffixed variant is folded into that name with the same semantics. The SDK_INT < 30 condition stays exactly as it is. In LocalFileItem, getUri2 becomes toUri inside the tree-URI path resolution. No test needs new logic. Compiling all implementers, plus a check that getMediaType returns what setMediaType stored, covers the change.